Several local variables and parameters in the XML configuration handler have names that mislead the reader. initPackage takes a parameter called services even though it holds package nodes. initHeader does the same with header nodes. A set of property values is called set1. A map entry is called value, and its value is called value1. getClassList keeps package names in classes and class names in allPkg. Anyone reading or debugging configuration loading has to work out what each variable really holds. The names should say what they contain, and behaviour must stay exactly the same.

The handler reads parsed XML into plain Maps and Lists and turns them into config objects. The logic is fine, but several names describe something other than what they hold. initPackage and initHeader each take a List<Map> called services and walk it with a loop variable called service. initPackage is really iterating package nodes and reading @name, @type, @ref and @class. initHeader is reading header nodes with @name and @value. These methods were probably copied from a service-parsing method and never renamed.

Smaller problems show up in other places. In the SET property branch, the LinkedHashSet built from values is called set1. In the map-property parsing, each entry is cast to a Map called value, so the entry's actual value had to become value1. In getClassList, getScanPkg returns package names but they land in classes. The accumulated class names go into allPkg, and the per-package result is pkgSet even though it is a List. Together these make it look as though class names and package names are swapped.

I will do this as a rename only and not a restructure. The code suggests I could fold the duplicated null-check-then-toString pattern into a helper. I could also swap the contains check on an ArrayList in getClassList for a LinkedHashSet. Either would change more than naming. The LinkedHashSet swap in particular changes the cost profile, and the result would need converting back to a list. Keeping this to renaming makes it easy to review and keeps behaviour identical. The new names are valueSet, packages/packageNode, headerNodes/header, entry/value, and packages/pkgClasses/allClasses. In the entry case, renaming the Map to entry frees the name value for the actual string, which reads naturally. I am keeping the loop variable pkg in getClassList because it already fits.

The edge cases to preserve are the existing ones. initPackage and initHeader still return an empty map when the list is null or has fewer than one element. Packages with a blank name are still skipped. Headers with a blank name or value are still skipped, and a repeated key still keeps the last value. Map entries with a blank key are still ignored. getClassList still drops duplicate class names across overlapping packages, such as a and a.b, and keeps first-seen order. The SET property still collapses repeats in first-appearance order. None of these conditions change, only the identifiers inside them. The @param javadoc tags on initPackage and initHeader have to follow the parameter renames so the docs are not stale.

The same sweep covers sibling classes with the same kind of naming problem. In TradeAnnotationHandler, a Class<?> is called obj and becomes clazz. In HttpServiceAnalytic, a response-format local is called requestFormate and becomes responeFormate, keeping the existing "respone" spelling that the package key relies on. That class also has getSetPackage and getUnpack, whose request and response format parameter names are swapped, and I will swap them back. In MessageHandler, xmldata becomes bodyData, since the body is not necessarily XML. In InterceptorStackHandler, tem1, tem2 and tem3 become names for the abstract-trade, trade and push interceptor arrays. Each of these is also a local or parameter rename, so no callers outside those methods should be affected. I still need to compile the whole project to confirm.

For testing, there is nothing new to pin down behaviourally. The useful check is that existing configuration-loading tests still pass. If coverage is thin, a test should load a config with duplicate package names, headers with blank values, a map property with a blank key, a set with repeated values, and overlapping scan packages. It should then assert the resulting maps, set order and class list are the same before and after.